The storage write helpers call methods named d, a, c and b on an output type imported from an unclear single-letter package path. Nobody can tell which call writes a boolean, int, string or float. The code should say plainly what each helper writes.

Each helper, writeBoolean, writeInt, writeString and writeFloat, takes a nullable value and an output typed b_2. It writes the value, or the type's zero value when it is null. The behaviour is fine, but the import path and the method names say nothing. I plan to import the binaryprefs DataOutput type under the alias b_2 and call writeBoolean, writeInt, writeString and writeFloat on it. I could rename b_2 everywhere instead, but keeping the alias leaves every signature, and probably every caller, unchanged. It also matches the approach in CacheRepository, where the RxJava and Realm calls get the same treatment.

The mapping has to be exact: d writes booleans, a ints, c strings and b floats. The argument types differ, so a swapped name should fail to compile rather than write the wrong bytes. Still, the mapping should be checked against the library's DataOutput. The null defaults stay exactly as they are: false, 0, "" and 0f. A test should round-trip each type through matching reads. It should also confirm that a null input reads back as that zero value.